SearchManager is still written Java-style: it has a private mSearch field with hand-written getSearch/setSearch methods, and it depends on TimeOfDayModel. The rest of the project is moving to DayPart and Kotlin-style property access, for example search.timeStamp and search.countryCode. SearchManager should match, so callers can read and assign the current search as a plain property, while the reset behaviour stays the same.

Today SearchManager keeps the current search in a private mSearch field and exposes it through getSearch() and setSearch(). initSearch() creates a new Search and sets its countryCode from AppPreferences. If BookingConfig reports "time_of_day" as a search parameter, it also sets the timeStamp for the all-day window, taken from TimeOfDayModel.ALL_DAY. Callers elsewhere already use property syntax on Search and now use DayPart instead of TimeOfDayModel, so this class is out of step.

I'll make the field a public var search and drop the two accessors. Kotlin callers then use search as a property. Java callers keep working through the generated getSearch()/setSearch(), as long as the getter and setter names match the old ones, which I should check. The config calls switch to BookingConfig.INSTANCE.hasSearchParameter and BookingConfig.INSTANCE.getTimeStamp, which probably means BookingConfig is a Kotlin object; that needs confirming. DayPart.ALL_DAY replaces the old constant. Behaviour must not change. When "time_of_day" is absent, the Search keeps its default timeStamp. A test should pin down the country code after resetSearch, the timeStamp in both the with- and without-parameter cases, and that an assigned search can be read back.